Code that drives the shared video context calls methods whose names are opaque single letters: d0 to obtain the context, q0 to ask whether it is playing, a postNow entry point, and others. This makes it hard to tell what conditions like "if q0 is false" mean. The wanted outcome is readable, intention-revealing names throughout, with behaviour unchanged.

In the task queue, the context comes from VideoContext.d0(context). When a task is enqueued, it runs inline only if q0() is false and pendingTasks is empty. If q0() is true, the task always goes to the handler through sendEmptyMessage(1). The comment there talks about "q0" too, so even the documentation repeats the opaque name. The other widgets use q0 and p0 in the same way, and their comments speak of them as "the q0 state" and "the p0 state". So I'll rename them on VideoContext to getVideoContext, isPlaying and isPaused, and update the call sites and comments. That includes Z, y0, B0 and R0, which become exitFullScreen, pause, registerVideoPlayListener and unregisterVideoPlayListener.

In this class, the postNow override becomes execute. That has to match the renamed method on the PlayerController2 interface, and every caller of postNow probably needs updating. I'm renaming rather than adding wrapper methods, so the old names don't linger. The PatchProxy ids such as 48782 stay untouched. Tests should confirm the inline path still runs only when the context is not playing and the queue is empty, and that the playing case still defers to the handler.